A VAST ad whose only tracking event is `midpoint` must report that beacon once playback reaches half the video. Nothing currently confirms this end to end. Quartile handling could easily assume that start or first-quartile trackers sit in front of the midpoint one, and a lone midpoint could then be dropped without anyone noticing. Advertisers count on that beacon for reporting. We want a regression check that a player progress report at the halfway point actually produces the midpoint request.

Fractional trackers reach `VastVideoConfig` through `VastTrackingEvents.addFractionalTrackers`, which takes the URLs for an event name and a fraction such as 0.5f. The player's progress callbacks reach `VideoPlayerListener`, which wraps an `InnerActivity` whose field `e` holds the config. The existing tests in this class cover the countdown task and visibility toggling. None of them drives a fractional tracker from a progress callback through to a real HTTP request. The case I care about is a document containing only a midpoint entry. If the progress handling walks the fractional list by position or expects earlier quartiles, a single-element list is where it would probably break. I still need to read `onVideoPlayProgress` to confirm how it interprets the value 50, which I take to mean half.

I'd rather not mock the dispatch layer. Instead I start a throwaway `HttpServer` on 127.0.0.1 with port 0, record each request path into a `BlockingQueue`, and answer 204. That checks the URL actually parsed out of the `Tracking` element and proves a request leaves the process. The request is probably sent off the calling thread, so I poll with a 20-second timeout rather than asserting right after the callback. The server is stopped in a `finally` block so a failure doesn't leak the port.

The test builds the `Linear` node from an inline string, registers the midpoint URLs at 0.5f, and puts the config on a fresh `InnerActivity`. It then calls `onVideoPlayProgress(50)` and asserts that "/midpoint" arrives. The only other change needed in this file is importing `InnerActivity`. No production code changes unless this test exposes a failure.